The popular sector service tests check how `processServiceConfigModel` builds supplier details for one PCC. They never cover several PCCs where a later one has no currency configured. If currency data from the first PCC ever carried over to the next, nothing would catch it, and a supplier could be priced with another PCC's currency and rate. I want the test to pin down that a PCC with no currency gets an empty currency, a 0.0 rate and "not found", independent of the PCC before it. Each test must leave the database clean.

The existing test calls `processServiceConfigModel` with a single PCC list and with null. It asserts the supplier's PCC id, currency, conversion rate and rate-found flag as one joined string. It also checks the error case for an unknown PCC "one". The service probably walks the PCC list and fills a supplier entry per credential. If it keeps currency state in a variable or object that outlives one iteration, a credential with no currency could pick up the previous one's values. I am only adding coverage here, so the test must state the expected result clearly. Whether the service already meets it still needs a look.

I need a second credential whose currency is missing. The simplest way is to insert a row into TT_TS_SUPPLIER_CREDENTIAL with CREDENTIAL_ID 92, SUPPLIER_ID 1, CURRENCY_ID 0 and STATUS 1, using a `JdbcTemplate` over the autowired `DataSource`. I could mock the repository instead, but the rest of this class runs against real data and Redis, so a real row keeps the test consistent. I then request "1" and "92" with "INR". I take the supplier at index 1 and assert it joins to "92  0.0 false". That is an empty currency between the two spaces, a zero rate and no rate found.

Cleanup matters because the row is persistent and the sector cache is flushed after each test. I will extend the existing `@After` method to delete credential 92. It then runs even if an assertion fails, and the delete does nothing when the row is absent. The ordering assumption is that the suppliers come back in input order. If that fails, the test will show it as a wrong PCC id, not a silent pass.